The first alarm in the clock screen is scheduled by the same repeating `AlarmManager` call in two places: when its switch is turned on, and when its time is changed while the switch is on. Any fix to alarm timing has to be made twice and the two copies can drift apart. The scheduling of the first alarm should be defined once and shared by both paths, with no change in behaviour.

Right now the first alarm is armed in two places. The switch's checked-change listener calls `manager.setRepeating(AlarmManager.RTC, calendar1.getTimeInMillis() + 10000, AlarmManager.INTERVAL_DAY, sender1)` when `isChecked` is true. The time-changed listener inside `showTimeDialog` repeats the identical call when `sw1.isChecked()`. Only the first copy has the comment explaining the four arguments. Duplicating it invites drift, especially since the 10000 ms offset and the `RTC` type are likely to be revisited.

I'll pull the call into a small private method, `setAlarm1`, that carries the explanatory comment, and call it from both listeners. It reads the `manager`, `calendar1` and `sender1` fields, so it needs no parameters, and the arguments stay exactly as they are. I'm keeping it specific to alarm 1 rather than writing a generic helper taking a calendar and a pending intent. The other alarms probably follow the same pattern, but I haven't confirmed that, and a narrow extraction keeps this a pure refactor. Cancellation through `manager.cancel(sender1)` stays inline. A test should check that toggling the switch on, and changing the time while it is on, both still schedule with the same trigger time, interval and intent as before.